The garden management screen has several small bugs. Tapping reply on a comment crashes when the comment has no user info. After deleting a comment, the loading dialog stays on screen if the delete request fails. Refreshing the memo list does not clear old entries when the first page comes back empty. The header image pager also keeps every fragment alive, even though a new adapter is set on each load. These should be fixed so the screen behaves correctly and does not leak or crash.

The reply hint is built by appending user_info.getName() directly, so a comment without user info throws a NullPointerException. I'll fall back to an empty name when user_info is null. The delete-comment callback dismisses the loading dialog only inside onSuccess, so on an error the dialog never goes away. Moving dismissLoadingDialog into an onAfter override makes it run on both paths, assuming the callback base class calls onAfter whatever the result. That is worth checking, and onAfter should still call super.

The memo list loader only acts when result is non-null and non-empty. When page 1 returns an empty list, the branch that replaces the list is skipped, and the stale memos stay visible after a refresh. I'll let the branch run for page 1 even when the result is empty. That way the list gets replaced with nothing, while empty later pages still skip the append. The code inside the branch then has to cope with an empty page-1 list. I'll look at whether anything there, such as a load-more or empty-state toggle, assumes there are items.

BigImageAdapter extends FragmentPagerAdapter, which only detaches off-screen fragments and keeps them in the FragmentManager. Because a fresh adapter is created every time the area data loads, old GardenTopImageFragment instances can pile up or get reused wrongly. Switching to FragmentStatePagerAdapter releases them when they are off screen. The constructor and getItem should still work unchanged, though the super constructor call needs checking.

Tests should cover four cases: reply on a comment with null user_info, a failed delete that must dismiss the dialog, an empty first page that must clear the list, and an empty later page that must leave the list alone.